BorrowerActivity's code is harder to read than it should be because of misleading names. The injected ListView bound to R.id.deviceList is called deviceSpinner, though it is a list and not a spinner. The boolean passed to getDevice is named isshwo, a garbled word that hides what it controls. Other screens in the project have the same kind of naming problems, such as bttery, divier and isCricle. The fields and parameters should have clear, correctly spelled names, and the activity should behave exactly as it does now.

The field annotated with @ViewInject(R.id.deviceList) is a ListView. The activity gives it an item click listener in setup, sets a fresh SimpleAdapter on it after every GetDeviceCanAllot response that parses without a JSONException, and swaps its visibility with emptyDev depending on whether deviceData is empty. Calling it deviceSpinner suggests a Spinner and a different interaction. The getDevice parameter isshwo is only forwarded to the Customer constructor. The name probably means "is show", which I read as whether a progress indicator appears, so showProgress states that intent. I'll confirm it against Customer's constructor before settling on it.

This is a pure rename. I'm renaming the field to deviceList so it matches the view id it is bound to, and the parameter to showProgress. That name should also be used for the matching getData parameters in CarDetailMapActivity so the convention holds across the project. Every use of the field has to follow: the setOnItemClickListener call, setAdapter, and both setVisibility branches. A missed reference would fail to compile, so the compiler catches it. @ViewInject resolves by the resource id in the annotation, not by the field name, so binding should be unaffected. The layout id R.id.deviceList stays as it is.

The same project has a second BorrowerActivity and two CarDetailMapActivity variants, and they get the same treatment. The CarDetailMapActivity variants rename bttery to battery, and in one of them the Customer temporary is inlined. PopupAddPen renames divier to divider and reads isCircle instead of isCricle. That means the field on the activity it uses must be renamed at the same time, and I still need to check for other readers of it. Behaviour, including building a new adapter per response and the empty-list check after a JSONException, is deliberately left unchanged. A test only needs to confirm that the build succeeds and that the device list still shows, hides and handles clicks as before.